PromotionClickListener and several other list holders extend a base class with the unclear name `x0_2`, where the rest of the code expects RecyclerView's standard item holder. That makes the code hard to read and to maintain. They should extend RecyclerView.ViewHolder directly, and the code should read as plain RecyclerView usage.

Today PromotionClickListener takes a MultiViewAdapter host and a LayoutImageBinding, passes the binding's root to the `x0_2` constructor, and implements View.OnClickListener, whose onClick only reports to the tracker. From how it is constructed and from sibling classes such as StationClickListener, ItemViewHolder and EmptyViewHolder, `x0_2` plays the role of RecyclerView.ViewHolder. So I extend RecyclerView.ViewHolder with the same root view and change only the import. The constructor parameters and the onClick body stay as they are. I don't add an alias or wrapper type, because that would just keep the unclear name alive.

The same swap has to happen in every class that references `x0_2`, including fields typed as a holder, such as RouteMapCallback's holder. Otherwise the types will not line up. The adapters that create these holders probably need a look too. A build plus a check that the promotion item still reports clicks and binds its view should cover it.